GifImageView reads its XML attributes by hard-coded positions, such as 3 for the GIF resource and 4 for the play mode. That quietly breaks if the styleable's attribute order ever changes. The attributes should be read reliably by name so the view keeps its configuration under future attribute edits.

Right now init obtains the TypedArray for R.styleable.GifImageView and pulls each value with a literal index. Index 3 is the resource id, 4 the play mode, 2 the delay, 0 autoPlay and 1 circleCrop. Those numbers only line up with how the build tool happens to order the styleable's entries, which is probably alphabetical. Adding or renaming an attribute would shift them, and the wrong value would be read with no error. Android generates per-attribute index constants such as R.styleable.GifImageView_gifResId, so I switch to those and keep the defaults as they are: 0, 0, 1000, true and false. I still need to confirm that the generated names match the declared attribute names.

Behavior should not change today. A layout test setting each attribute in XML and checking the resulting fields would pin this down.